In the place-order list, typing a quantity into one row's number field can change or corrupt the quantities of other rows once rows are recycled while scrolling. Each row's quantity input should update only the item currently shown in that row, so orders are submitted with the right amounts.

Each time a PlaceOrderHolder is bound, it adds a new TextSwitcher watcher, built with the current position, to bind.etNumName. It never removes the earlier ones. A RecyclerView reuses holders, so a recycled EditText collects watchers for every position it has shown. Editing the field then fires all of them, and they probably write the value into several list items. Setting the tag to position does not help, because the old watchers keep the positions they were built with.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it before I create and attach a new one for the new position. This fits better than a single watcher that reads the tag, because TextSwitcher already takes position in its constructor. One edge case needs a look: calling setText while a watcher is attached could fire it too, so the order of setText and swapping the watcher matters. A test should scroll so holders are reused, type in one row, and check that only that item's quantity changes.